The country details dialog misbehaves in several ways. If a new details dialog opens while another is still showing, the old one stays on screen, and its close and navigate buttons act on the newer dialog. The map search breaks for place names with spaces or special characters. Navigate decides whether an address exists from the country name but then navigates to the capital, so a country with no capital still launches navigation with an empty target. The Street View lookup runs on the main thread and can freeze the screen on a slow network. All four should behave correctly.

Each call to showCountryDialog builds a new AlertDialog and stores it in the `dialog` field. The close, navigate and related buttons all call `dialog.dismiss()` through that field. If the method runs while a dialog is still showing, the field moves to the new one and the old one is left on screen. Tapping its buttons then dismisses the newer dialog, not the one the user touched. The simplest fix is to dismiss any dialog that `dialog` still points to before building the next one, guarded by a null check and `isShowing()`. That way only one dialog is ever visible and the field always matches what is on screen. Reworking the listeners to capture their own dialog instance would be a larger change to every button, and having more than one details dialog open is not wanted anyway.

The map button builds "geo:0,0?q=" by appending the raw display name. Spaces, ampersands, '#' and similar characters change how the URI is parsed, so Maps can get a truncated or wrong query. Wrapping the name in `Uri.encode` keeps it intact as a single query value. The comment about searching by name rather than a fixed point stays true.

The navigate button checks `TextUtils.isEmpty(country.getDisplayName())` but builds "google.navigation:q=" from `country.getCapital()`. Those fields are independent. A country with a name and no capital passes the check and navigates to nothing, and the "Address not found" toast never appears for it. The check should test the capital, the value that is actually used. The nearby comment currently calls this mismatch out, and it should now just say that the capital checked above is the target.

The Street View button calls `geocoder.getFromLocationName` directly in the click handler. That is a network lookup and can block the main thread for a long time. I want to keep the network check and the empty-name check where they are, since both are cheap and can still show their toasts at once. Only the lookup moves onto a plain background `Thread`. Everything that touches the UI, including starting the Street View intent, resolving the package and showing either toast, goes back through `activity.runOnUiThread`. A plain thread with a lambda is enough for a one-off lookup, and it avoids the deprecated AsyncTask. The list is filled in inside a try block, so I copy it into an effectively final local before handing it to the UI lambda.

The behaviour should otherwise stay the same. An exception is still logged and leaves the list null, which still ends in "Address not found". An empty result gives the same toast. A null first address still returns without doing anything. The only difference is that the outcome now arrives later, after the lookup finishes, rather than before the click handler returns. Repeated taps can start several lookups, each ending in its own toast or intent. That is no worse than the blocking version, which simply queued the taps.

The tests now have to wait for the asynchronous result. The Street View test that checked the started intent straight after the click needs to wait until `peekNextStartedActivity` is non-null. The toast checks for "Address not found" and "Street View is Not Available..." need to wait for that text to appear. To pin down that the lookup really leaves the main thread, the fake geocoder can record the thread that answered it, and the test can assert that this is not the main looper's thread. The dialog, encoding and capital fixes deserve tests of their own. One opens a second dialog and checks that the first is gone. One uses a name with spaces and checks the encoded geo data string. One uses a country with an empty capital and checks that navigate shows "Address not found" and starts no navigation intent.